SyncronizeData reads the MODE_PRIVATE constant through the `_activity` instance each time it opens the "POS_PREF" or "CHECK_LOGIN_PREF" shared preferences. That is a static field accessed through an instance. The IDE and lint flag it, and it adds to a cleanup that is going on across the app. Static constants should be referred to through their class so the warnings go away and the code states its intent clearly. The preference files that are read and written, the keys and values stored, and the mode used must not change at all.

In several places SyncronizeData calls getSharedPreferences with `_activity.MODE_PRIVATE` as the mode. This happens in the login check that reads "pos_key", in both branches after the "RESPONSE" flag is parsed (one sets "is_cp" to false, the other to true and also marks "is_login"), and in the password-change callback that clears "is_cp". MODE_PRIVATE is a static constant. Reaching it through an instance compiles to the same value, but it is a standard static-access-via-instance warning, and it suggests the value depends on `_activity`, which it does not.

I will replace each of these with `Activity.MODE_PRIVATE`. The code already names `Activity` when it uses `_activity`, so this is the nearest fix and reads the same way in every call. `Context.MODE_PRIVATE` would also work, since the constant is declared on Context and inherited by Activity. I am keeping the Activity qualifier to match how the class is used here. I still need to confirm that `android.app.Activity` is actually imported in this file. If `_activity` is typed as something else, the import may need adding, or Context would be the better choice. I will search the whole file for any other `_activity.MODE_` uses so that none are left.

This is purely a compile-time cleanup, so it needs no behavioural edge cases: the resolved int is identical, and every preference name, key, and apply() call stays as it is. It belongs to the same sweep happening in other classes, such as dropping a redundant `this.` qualifier, a `== true` comparison, fully qualified `android.os.Handler` and `android.app.AlertDialog` references, unused StringBuilders, and an explicit varargs array. No new test is needed. A build with no new warnings, plus a quick login and password-change run-through confirming that "pos_key", "is_cp" and "is_login" still persist, is enough to pin it down.